The test for reading a cluster operation document into the model does not check what happens when a member is present with an explicit JSON null, such as `errorInfo`. We want the test to cover this, so that a null value for an optional structure is read the same as a missing key and does not break deserialization.

The test `clusterOperationReadsIntoTheModel` feeds `deserializeClusterOperationInfoDocument` a document with an unknown member, a null entry inside the `operationSteps` list, a partial step, and nested cluster info. It never gives a top-level member an explicit null, though. A deserializer that handles null list entries may still try to read a structure when it meets `'errorInfo': null`, and then either throw or build an empty `ErrorInfo`. I add `'errorInfo': null` to the existing input rather than writing a new test, so one document exercises every tolerance case together.

The expected `ClusterOperationInfo` built in the test probably sets no `errorInfo`. If so, it stays as it is, and the test requires that an explicit null leaves the field unset, just like an absent key. I still need to confirm that the deserializer returns null here and not an empty object. If it does not, that needs a fix.